On legacy devices, picking or taking a photo and cropping it never delivers a picture to the listener. The crop intent gets no "output" Uri there and is also told not to return data, so the result comes back nowhere, and the listener's success callback never fires. Legacy devices should get the cropped bitmap back and pass it to the listener, while non-legacy devices keep their current file-based behaviour.

Right now the crop intent puts "output" (the Uri) in only when SimSlotChecker.isLegacyDevice() is false, but it always sets "return-data" to false. On the result side, the handler checks mCurPicFile for null and then decodes mCurPicFile through decodeUriAsBitmap no matter which device it is. On a legacy device the crop activity has neither a target Uri nor permission to return the bitmap, so nothing usable reaches mCurPicFile, bitmap is probably null, and onSelectPicSuccess is never called.

The least disruptive fix mirrors the existing branch. I set "return-data" to the value of isLegacyDevice(), so legacy devices get the bitmap back in the Intent and non-legacy devices keep writing to the file. I could give legacy devices the output Uri as well, but that branch was deliberately left out for them, so I keep it out. In the result handler, non-legacy devices still decode from mCurPicFile. Legacy devices read the "data" parcelable extra from the returned Intent. That path only sees small thumbnails, which is acceptable for legacy devices.

Edge cases: the returned Intent can be null on legacy devices, so I guard it and leave bitmap null, which skips the callback as before. The mCurPicFile null check and its start_crop_failed toast stay as they are. The comments need updating so they describe both paths. A test should confirm that a legacy device's crop result with a "data" extra reaches onSelectPicSuccess, that a null Intent does not crash, and that non-legacy devices still read from the file.